In EnhancedAutoCompleteTextView, the coded-value domain lookup tests a field's type against the bare number 30, and the comment just says "field type 30". Nobody can tell which field type that means without looking it up. The check should name the double field type so the intent is obvious and matches the SDK's definition.

When the domain is a CodedValueDomain, the lookup reads mAttributeInfo.field.getFieldType(). If that value is 30, it walks the coded-value entries and compares the value and keys as doubles. That is how a value of 3 matches a key of "3.0", and empty or unparseable keys are skipped. The behaviour is intended for double fields, but the literal 30 hides that. It also ties the check to a magic number that could drift away from the SDK's own constant. Field in com.esri.core.map exposes esriFieldTypeDouble, so I'll import Field, compare against that constant, and reword the comment to say "a double field".

This is purely about readability and staying correct if the SDK's numbering changes. It only keeps behaviour the same if esriFieldTypeDouble really equals 30, which I still need to confirm in the SDK. The numeric-comparison loop and the fallback path stay as they are. A test should check that a double field with coded keys like "3.0" still resolves a value of 3 to the right name, and that other field types keep using the plain string lookup.